A form's control binding needs to drive the views it binds in one way: show or hide them, enable them, and set their title. Today ImageHolder and the other view wrappers each expose these only as their own methods, so a binding cannot treat them alike. They should all be usable as one control type.

ImageHolder already implements several widget interfaces and has open setVisible and setEnabled methods, but they belong to no interface. The binding code expects an app.crypto.ControlView with visibility, enabled state and a title. So I make ImageHolder implement ControlView and turn setVisible and setEnabled into overrides. Their behaviour stays the same: GONE when hidden, and isEnabled set on the view. For setTitle I reuse setText. That already ignores non-TextViews through the safe cast, so a null title or a plain View needs no special handling. The same pattern goes on RecaptchaView, Signal and ToolbarIcon.

The generic subclass of ImageHolder currently declares its own open setTitle(String), with a non-null parameter. That would clash with the inherited override that takes String?, so I remove it and let the base class version cover it. Subclasses that override setVisible or setEnabled should keep compiling, because the methods stay overridable. A test should check that setTitle puts text into a TextView and does nothing on another view, and that setVisible(false) gives GONE.